The DressUpTest waits for the dress purchase and the outfit save with hand-written deadline loops. When the wait runs out, the test fails on a bare assertion that does not say what it was waiting for. The waits should be short and readable, and a timeout should name the step that never happened.

Right now each wait in DressUpTest computes its own deadline as System.currentTimeMillis() + 30_000. It then loops on idle(100) until a condition holds: either "${bot.id}:12" appears in server.state.ownedDress for the user, or dialogue.clotheId becomes "12". If the deadline passes, the loop ends quietly and the next assertTrue or assertEquals fails with nothing pointing at the step that stalled. The same pattern is copied across SendGiftTest, ChangeLanguageTest, the ad tests and others. In VoiceMessageSwitchTest the second wait even reuses the first deadline with 30_000 added. I want one shared pollUntil(description) { condition }. It should own the timeout and idle interval, and it should name the step when it gives up.

In this file I replace both loops with pollUntil calls labelled "the dress bought" and "the dress saved". The conditions keep the same sense, and the assertions after them stay in place. I need to check where pollUntil lives and which timeout and interval it uses. The old loops idled 100 here but 200 in some other tests, so the helper probably should not need a per-call interval. The test should still pin down ownership of dress 12, coins at 70, and clotheId "12".